The date range picker popup builds its day lists from the wrong month and year, so it can offer days that do not exist. On first open, the start day wheel follows today's month, not the month the wheel shows. February's length always follows the current year, even when the user has chosen another year. After a month change, the stored start or end day can keep a value past the end of the new month. Day lists and stored days should match the year and month actually selected on each side.

Right now `initDay` clears `arry_day` and fills it through `setDate(nowYear, month)`, so the number of days always comes from the current year. If the user picks a leap year on the year wheel while the current year is not one, February shows the wrong length. At startup the start day wheel is built with `nowMonth`, while the month wheel is probably showing its first entry, January. The month listeners for both sides rebuild the day wheel but leave `mDayStr` and `mDayStrEnd` untouched. So a previously stored day, such as 31, can outlive a switch to a shorter month and reach the caller as an invalid date.

My fix is to pass the year belonging to the wheel being rebuilt into `setDate`. If the wheel is `mDayWheelViewEnd`, that is `mYearStrEnd`, otherwise `mYearStr`. Comparing against the wheel itself avoids adding another parameter, because `initDay` already receives it. The first start-day build uses month 1 so it agrees with the month wheel. After each month change I reset the stored day to the smaller of `nowDay` and `arry_day.size()`. Since `arry_day` was just refilled for that month, its size is the month's length. That clamps the value and probably matches the day the non-start branch selects, which I still need to confirm. One dependency: `mYearStr` and `mYearStrEnd` must already hold numeric strings when `initData` finishes, or `Integer.parseInt` fails on the first build.

Tests should check three things. First, February shows 29 days when the chosen year is a leap year, even if the current year is not. Second, switching to a 30-day month when `nowDay` is 31 yields a stored day of 30 on both the start and end sides. Third, the initial start day wheel has 31 entries.